PrimeCurve, the a = 0, b = 5, cofactor 1 curve, creates its points, including its shared infinity, with a point class that does not fit this curve's field. Points it creates should use the point type meant for this 224-bit a = 0 curve, so that arithmetic on them works.

Today PrimeCurve builds a CurvePoint9 in two places: the single `infinity` instance and `createRawPoint`. The class Javadoc names the same type. CurvePoint6 is the point class whose doubling casts coordinates to Field224Element, works through Nat224, and has a branch for `curve.getA().isZero()` marked as secp224k1. That fits this curve, with a = 0 and b = 5. So I switch PrimeCurve to CurvePoint6. CurvePoint9 is probably written for a different curve's field, and its arithmetic would not match here.

Both places have to change together. If I only changed `createRawPoint`, the infinity point and the finite points would be different classes, and mixing them in add or twice would be inconsistent. The Javadoc should name the new type too. The coordinate-system rule (only system 2) stays as it is. CurvePoint6 is changing as well: it now stores the flag in `withCompression` and gains the a = 0 slope path. I will check that its constructors accept the (curve) and (curve, x, y, withCompression) forms that PrimeCurve calls.

For tests, I want to pin down four things. First, `getInfinity` and `createRawPoint` both return CurvePoint6, and infinity is the same instance on every call. Second, doubling and adding match a BigInteger reference on this curve. Third, doubling a point whose y is zero gives infinity. Fourth, compressed encoding round-trips.